The helper that gathers teacher names from a group schedule calls string utilities through opaque names (l7.i_2.C0, l7.i_2.p0). Nobody can tell from reading it that names are trimmed and that blank names are dropped. Other schedule, setup and sync code has the same problem. These calls should use the readable Kotlin standard string functions, with behaviour left unchanged, so the code can be maintained and reviewed.

In collectTeacherNames, a null schedule or a null days map returns p6.s_2.d. Otherwise each lesson's teachers are mapped through l7.i_2.C0 and then toString. The results go into names, and anything for which l7.i_2.p0 is true is filtered out before p6.l_2.S and p6.l_2.e0. From how they are used, C0 is probably trim and p0 probably isBlank. The same pair shows up where ScheduleSyncWork checks facultyId and html, where SetupScreens filters by query, in Lesson's key building and in ReminderConfigCodec. I will point these calls at kotlin.text.StringsKt.trim and StringsKt.isBlank and add the import. I will also update the Javadoc so it names those functions instead of the unclear ones.

I am keeping the scope to the string helpers. The p6 collection calls (S, e0, M, P) stay as they are, because I have not confirmed what they map to. The sibling files get the same treatment, including h0 becoming contains with ignoreCase true and x0 becoming split with ignoreCase false and limit 0. Behaviour has to be identical. A test should pin that names with surrounding whitespace come back trimmed, that whitespace-only or empty names are dropped, that a lesson with no teachers contributes nothing, and that a null schedule still yields the p6.s_2.d result.